The game table has a boolean named `handTwoEnabled` that decides whether cards accept drags. The name says nothing about that. It sounds like it enables a second hand, so anyone reading TileView's touch handling, the table's turn logic, AutoPlayer, RemoteGameLink or the tests has to work out what it really gates. Give the flag a name that says it is the gate for moves: it closes once a move is accepted and opens again when the device may play. Behaviour must not change.

Today TileView's touch handler checks the table's `handTwoEnabled` before it starts a drag, and it returns false when the flag is clear. Once a drop is accepted through `canThrowIn`, `canAttack`, `canCoverSlot`, `findTransferSlot` or `canDefend`, it clears the flag, and the comment there says this makes every card ignore touches until the table turns it back on. GameTableView, AutoPlayer and RemoteGameLink set it true again when the local seat may move. WifiPlayTest already describes it as "the table's gate for card touches". The meaning is plain, but the name hides it. I'll call it `moveGateOpen`, because it reads as a gate that is open or closed, and that matches how the flag is set and cleared.

I'm only renaming the field. I considered changing what the flag means or merging it with `myTurn` or `busy`, but the tests wait on all three separately and the table clears `busy` only after reopening the gate. Folding them together would change timing, so I'm keeping them apart. The field stays protected with the same default of true. Every read and write moves to the new name: the six clear sites in TileView, the declaration and the set and clear sites in GameTableView, the early exits in AutoPlayer, RemoteGameLink's gate handling and its comment about `gateLock`.

The risky part is reflection. BluetoothPlayTest and WifiPlayTest look the field up by its string name, which the compiler won't catch, so I have to update those strings by hand. GamePlayTest and ServerJobsTest read the field directly and should fail to compile if I miss them. The existing play tests should pass unchanged. In particular, a refused cover has to leave the gate open, and an accepted move has to close it until the table reopens it.